When the app clears or swaps the video listener on a VideoController while a video event from the page is still waiting to run on the UI thread, the queued callback reads the listener field at delivery time. It can then throw on a null listener or reach the wrong one. Each event should go to the listener that was set when it arrived, and events after the change should not be delivered. A test should lock this in.

The Trigger methods run on the JavaScript bridge thread. Each one checks `adVideoListener` for null and then posts a lambda to the WebView that reads `adVideoListener` again when it runs. Between the post and the run, the app can call `setAdVideoListener(null)` on the main thread. The queued runnable then dereferences null, which happens off the try/catch around `post`. Or it calls a listener that was set after the event arrived. The fix is to read the field once into a local and have the lambda capture that local. This makes the check and the call use the same reference. I prefer this to adding a second null check inside the lambda, because that would silently drop events that were already queued for the old listener. I apply the same pattern to every call* method that posts, and I update the Trigger doc comment to match.

For the test, I split the existing `page` helper. It becomes a `callTrigger` that only invokes on the bridge, with `page` still idling the main looper afterwards. That lets me queue `callOnVideoStart`, clear the listener, and then fire `callOnVideoEnd` and idle. The test should assert that exactly one more event arrived, and that it is "onVideoStart".